Users on the main deposits screen have no quick way to open the manual deposit calculator. There is no entry point from the screen's app bar. The wanted outcome is a calculator icon in the app bar's extra action slot. Tapping it should open the manual deposit calculator screen with the usual screen-transition animation, so users can estimate returns before choosing a deposit.

Right now MainDepositFragment sets click listeners on the all-deposits and my-deposits buttons. It sets the collapsing toolbar title to the deposits string and styles the expanded title. The shared app bar layout includes an ivAdditional image view, but this fragment gives it no image and no click handler, so the calculator can't be reached from here. I'll give ivAdditional the ic_calculator drawable. Its click will call gotoWithTransition with the depositManualCalculatorFragment destination, which matches the navigation helpers this code already uses, such as pop.

Other parts still need a look. The navigation graph must have a depositManualCalculatorFragment destination reachable from this fragment. The ic_calculator drawable must exist. I also need to check whether ivAdditional is hidden by default in the app bar layout; if it is, I have to make it visible. A test should check that the icon appears on the deposits screen and that tapping it lands on the calculator, with back returning to the deposits screen.